Adding a member scope whose name already exists throws an error, but the new scope has already replaced the old one in the name registry, so the failed call still changes state. Separately, updating a scope's content can remove a content-index entry that belongs to a different scope. The existing scope should be kept on a duplicate name, and content updates should leave other scopes' index entries correct.

In addMemberSope, scopeMap.put runs before the duplicate check. So when the name is taken, the new scope has already overwritten the old one by the time the OlapException is thrown. Using putIfAbsent keeps the original scope and still throws the same message. In the update branch, the code removes scopeMapByContent's entry for the old content string without checking which scope it points to. If another scope with identical content owns that key, that scope loses its index entry.

I'll use remove(oldContent, scope) so the key is dropped only when it maps to this scope. Once it is dropped, another scope in scopeMap may still have that content. So I'll scan scopeMap.values() for a different scope with the same content string and put the first match under the key. Then addPair runs, and the new content is registered only if it is absent, as before. Tests should cover three things. A duplicate name must keep the first scope. Two scopes sharing content, one then changed, must leave the key pointing at the other scope. Changing a scope whose content key belongs to someone else must leave that mapping untouched.